The general settings screen still loads its database state through an older database accessor and a hand-assembled internal Rx operator chain, while other parts of the app already get the database from the shared secure database helper. This split is hard to follow and risks the screen seeing a different database source than the rest of the app. The screen should load from the same shared source, with the visible settings behaviour unchanged.

Today `onViewCreated` binds the views with ButterKnife first, because the update methods write to them. It then gets a `b` (an internal maybe type) from `DatabaseProvider.observeHelper()` and wraps it with `DatabaseResultMapper(this, 22)` in an `if1`, typed as `re1`. It applies `h(rs3.a)` and `d(sb.a())` and subscribes a `GeneralSettingsRefresher`, which it registers via `addDisposable`. The reliance on an internal operator class and a separate provider is what I want gone. I'll take the `Maybe` from `SecureDatabaseHelper`, map it with the same mapper using the public `map` operator, and turn it into a Flowable. Then I'll adapt that back into the `re1` type the rest of the chain expects. That keeps the `h`/`d` calls, the refresher and the disposal untouched. Rewriting the refresher to consume a `Maybe` directly looks tempting, but it would widen the change for no gain.

The ordering matters: `ButterKnife.bind` must still run before the subscription. An empty `Maybe` becomes a Flowable that completes without emitting, so the refresher probably just sees completion. That is worth checking against how it behaved with the old wrapper. The imports need tidying too: drop `DatabaseProvider`, `if1` and the internal `b`. A test should pin down that opening the screen delivers the mapped result to the refresher exactly once and updates the bound views, and that the subscription is disposed with the fragment.